RewardsInvokeConsumerAlt still relies directly on RxJava's Consumer and Kotlin's Function1 and Intrinsics. Its sibling consumers in the rewards and payment UI packages are moving off those libraries, so this class must follow. Otherwise it no longer fits them and keeps the old dependencies alive.

Today RewardsInvokeConsumerAlt implements io.reactivex.functions.Consumer and wraps a kotlin Function1. In accept it calls Intrinsics.checkNotNullParameter on the stored action and then invokes it with the value. The sibling RewardsInvokeConsumer has the same body, and the class comment says the two stay separate types so instanceof checks never match across them. I keep that: I do not merge them and do not add a shared supertype beyond the interface. Like the siblings, I switch to the project's ValueConsumer and UnaryFunction types and to l0_2.j for the null check. The name l0_2 is unclear, but the siblings use it with the same "$tmp0" label.

The behaviour should not change. Any value, null included, still goes to action unchanged, and a null action should still fail on the check before invoke. Callers that build this class with a Function1 probably need updating, and those places need a look. A test should check that accept forwards each value, null included, exactly once. It should also check that a null action fails on the check before invoke. Finally it should confirm that an instance of RewardsInvokeConsumerAlt is not an instance of RewardsInvokeConsumer.